The static bridge helpers in FullScreenAdListener all take plain Object parameters, yet their parameter names (adapter, listener, trackingInfo, initManager) suggest types the signatures never enforce. That misleads readers when an argument is not what its name claims. The mismatch is clearest where a helper named for one role is handed the result of another. I want these first parameters to carry neutral names, in line with the sibling listener helpers elsewhere in the project. The expected types should live in the casts and comments, not in the names. Behaviour, guards and signatures must stay exactly as they are.

Every static helper in this part of FullScreenAdListener follows the same pattern. It takes an Object, checks a guard value from a helper class such as SdkBridgeUtils.getBaseGate, AdApiBridge.keyOffset or SdkCallAdapter.getSeed, and then casts the argument to TTATInterstitialAdapter, CustomInterstitialEventListener, e or TTATInitManager. The getters return null, and handleSkippedVideo returns 0, when the guard fails. The parameter names currently describe the intended type. With Object in the signature, though, nothing backs that up: getListenerForX returns a listener that is passed straight into a notifyX(Object listener), and the value returned by getTrackingInfo goes into getTrackingId(Object trackingInfo). So the names work as unchecked claims. Some comments already say what a helper expects and what it relies on, for example that notifyAdClicked needs a non-null argument and that registerAdShow wants a TTATInitManager, a String and a WeakReference in that order.

I'm renaming only the leading parameter of each helper to a neutral name. The four methods at the top, getListenerForBarClick, getListenerForClick, notifyAdClicked and getListenerForCloseNotify, get obj. The rest get object. The spelling isn't uniform, and that isn't what I'm after. What matters is that no first-parameter name asserts a type anymore. In registerAdShow only the first parameter changes. userAdShow and accessInfo keep their names because they are not the receiver being cast and called on. I considered a larger fix, such as giving the helpers real parameter types. That would change signatures that callers and the sibling classes depend on, and it goes beyond what's asked. Renaming keeps the binary and source interfaces intact.

Nothing observable should move. Java parameter names are not part of a method's signature, and callers pass arguments by position, so every call site compiles unchanged. Each guard keeps its exact comparison: getBaseGate >= 0, computeFlag > 0, getSeed < 0 in notifyAdShow against <= 0 in notifyVideoEnd and getTrackingId, DirectlyHelper.getFlag > 0 in registerAdShow against >= 0 elsewhere, and getFlag > 0 in handleSkippedVideo. The casts and calls stay the same too: getEventListener, getTrackingInfo, l(), registerAdReference and onSkippedVideo. The inline comments still describe the parameters by role, and they stay accurate because they talk about behaviour, not names.

There are edge cases to check. A parameter named object or obj must not shadow a field of the same name that a method body uses, so the class fields still need a look. Inside getTrackingInfo the local variable trackingInfo stays as it is, and it never clashed with the old adapter parameter. getTrackingId's old parameter name trackingInfo goes away, so the local trackId is unaffected. Reflection over parameter names would only notice if the build keeps them, which is probably not the case, but it's worth confirming.

The sibling listener classes get the same treatment for consistency. InterstitialAdShowListener moves to object. TTATRewardVideoInteractionListener and GDTATRewardVideoListener move to o. The remaining helper classes in the project probably need the same pass, so I'll search for static helpers that still name an Object parameter after a type.

Since this is meant to be a pure rename, a test should show that behaviour is identical. For each guard, drive the helper on both sides of its boundary, including zero, and assert the returned listener, tracking id or int. A null result or 0 should come back when the guard fails, and the adapter's value when it passes. For notifyAdShow, notifyVideoEnd and registerAdShow, verify through a mock whether the listener or init manager gets called, paying particular attention to the zero case, where these guards disagree.